In the album image viewer, "Open with" (the View option in the more menu) builds a raw path URI, so handing the image to another app fails on modern Android or the other app cannot read it. Also, after images are deleted or moved and the pager refreshes, the title still shows the old image's name. Opening should work through the app's shared-file mechanism, and the title should always name the image now on screen.

Today the option2 branch in AlbumImgViewActivity does Uri.parse(str) on a filesystem path and fires ACTION_VIEW. On recent Android versions a file path URI in an intent is rejected, and even a content URI would be unreadable without a grant. So I'll build the URI with FileProvider.getUriForFile using the package name plus ".provider" and fileimgMore, and add FLAG_GRANT_READ_URI_PERMISSION. The MIME lookup from the extension stays as it is; a content URI from the provider probably still ends in the file name, so the extension lookup should keep working. The same fix is needed in ImageViewActivity, BaseImageActivity and ViewAlbumActivity, and the provider authority must match the manifest entry, which I still need to confirm.

For the title: after a delete or move, the adapters refresh but tv_imgName keeps the old name. I'll set it from imageItems at imagePager.getCurrentItem() in the refresh paths, including AlbumAdapterRefreshRunnable. In the UI-thread callback I guard with !imageItems.isEmpty(), since the last image may be gone and onBackPressed follows. The other refresh path sets the name before the size check, so I need to look at whether the list can be empty there. Tests should check that the started intent's authority is the provider and that the read-grant flag is set. They should also check that after a removal the title matches the current image.